The screens that show Google ads (main list, start, settings, black list, call detail) call the ads SDK through short, unclear names such as e_2, c_2, a() and b(). Nobody can tell which call sets the unit id, attaches a listener, loads or shows an ad. The ad code should use the SDK's normal public API names so it stays readable and maintainable.

Right now MainActivity types its interstitialAd field as e_2 and builds requests with new c_2().a(). The same a(...) name is used to set the unit id, attach the listener and load the ad, and it loads the banner too. Which one runs depends only on the receiver and argument types, so the code is very hard to read. MainItemClickListener makes this worse by calling interstitialAd.a() as a boolean check and then b(). MainAdListener extends a_2 and overrides a() and a(int). The fix is to use the SDK's own names throughout: AdRequest.Builder().build(), InterstitialAd with setAdUnitId, setAdListener and loadAd, AdView.loadAd, and AdListener with onAdClosed and onAdFailedToLoad.

The order of calls has to stay the same in every activity. That means the unit id is set before the listener, and loadAd runs last. Nothing should change at runtime. The rename must also reach StartApp_Activity, SettingActivity, BlackListActivity, CallDetailActivity, the click listener and the main ad listener, plus the comments that refer to a() and b(). The other ad listeners probably need the same treatment and still need a look. A test should confirm two things: tapping an item while an ad is loaded shows it, and closing the ad opens the detail for selectedIndex.